The achievements list screen still takes the old `AchievementItem` type for its items. The mapper and the adapter now work with the achievement model from the `achievement2` package. The fragment needs to accept that same model when showing the list and when an achievement is unlocked, so the screen compiles and stays consistent with the rest of the feature.

Today `AchievementsListFragment` implements `AchievementsListView` with `showItems(items: List<AchievementItem>)` and `onItemUnlocked(item: AchievementItem)`. It passes those values straight into `achievementsListAdapter.updateItems` and `updateItem`. The mapper's `toAchievementItem` now builds `AchievementDataItem`, and `AchievementAdapter` stores and accepts `AchievementDataItem`. So the fragment's signatures are among the places still on the old type. Keeping `AchievementItem` here would mean a conversion layer, or a second model for the same data. Switching the parameter types and importing `achievement2.AchievementDataItem` is the direct fix, and nothing in the method bodies needs to change.

These methods are overrides, so `AchievementsListView` must declare the same parameter types. Whatever presenter calls them also has to pass `AchievementDataItem`, and both still need a look. The adapter field the fragment uses, `updateItems`, also has to take `AchievementDataItem`. The adapter shown here exposes `setItems`, so I should check which adapter backs the fragment. A test should pin down that an unlocked item replaces the entry with the matching id in the list.